ExchangeObserveHandler and the other observer and callback classes build on cryptic single-letter types (wh.h_2, vh.l_2, mh.k_2) for their lambda base, function interface and unit result. This makes them hard to read. They should use the standard Kotlin runtime types instead, consistently across the codebase.

Today ExchangeObserveHandler extends wh.h_2, implements vh.l_2, and returns mh.k_2.a after it dispatches ExchangeViewEvent.Select with the exchange's ID. Going by how they are used, these look like a lambda base class, a one-argument function interface and the unit singleton, but the names do not say so. I plan to switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The body stays as it is.

I could wrap the odd types behind local aliases, but that only adds another layer. Pointing straight at the kotlin runtime types is clearer. It also matches what the sibling handlers are getting, such as LoadingVisibilityHandler, ExchangeEventObserver and the permission callbacks. Callers that hand this handler to an observe helper probably expect a Function1 already, but the signature of that helper still needs a look. A test should check that invoking the handler dispatches the Select event with the exchange ID and returns Unit.INSTANCE.